Dialog tags in the Activities, and in the helper that adds a message dialog through a fragment transaction, are typed out as full string literals such as "de.brarivik.offlinechecklist.dialogs.MessageDialogFragment.TAG" at every call site. One typo, or a later rename of a dialog class or package, would quietly split the tag so fragment lookups no longer match. Each dialog's tag should be defined once, by its own dialog class, and every place that shows or adds that dialog should refer to it.

Right now GroupsActivity shows GroupEditorDialogFragment from two places and MessageDialogFragment from two places. Each call passes the tag to show() as a hand-typed string naming the class plus ".TAG". ItemActivity repeats the MessageDialogFragment string several times and also has one for UnsavedChangesDialogFragment. Functions passes the same MessageDialogFragment string to FragmentTransaction.add before commitAllowingStateLoss. Nothing checks that these copies agree, and the strings hold a package path that would go stale on any rename.

I will have every call site read a TAG constant on the dialog class instead: GroupEditorDialogFragment.TAG, MessageDialogFragment.TAG and UnsavedChangesDialogFragment.TAG. The tag then belongs to the dialog that owns it, and a typo becomes a compile error instead of a silent mismatch. A local constant in each Activity would still leave several copies across GroupsActivity, ItemActivity and Functions, so the dialog class is the right home. I still need to confirm that each of the three classes declares a public static final TAG. If one does not, it needs one, and its value should equal the current literal.

Keeping the value identical matters if any code looks a dialog up with findFragmentByTag, or if fragments restored from saved state carry the old tag. That still needs a look across the project, and any remaining literal copies must be switched too, or they will drift. A test should show each dialog, then find it through the FragmentManager using the class's TAG and get back that same instance. For Functions, the test should do the same lookup after the transaction commits.